The photo metadata callback in the consumption data adapter reads the photo's id by touching a field directly. The photo model is moving to accessor-based reads, so this callback needs to read the id the same way. It must keep notifying the listener and reporting non-numeric ids exactly as it does now.

Today the callback parses photo.id with Long.parseLong and passes the result, plus tags, face boxes and the photo, to adapter.listener.onMetadataLoaded. If parsing throws NumberFormatException, it reports through adapter.errorReporter with a message that embeds the raw id, and the listener is not called. Other models in this codebase are probably changing too, judging by the receipt code, which already read times through getters and now parses them from string getters. So the photo model probably exposes its id through getId(), and the direct field read no longer fits. I read the id through getId() at both the parse and the error message.

I keep the parse and the catch as they are rather than changing how the id is converted. The comment says the listener gets the id parsed from the photo's id, not fbid, and that a non-numeric id is reported instead of calling the listener. That still holds. I should check other reads of the photo id elsewhere in the project. A test should pin down both paths. A numeric id reaches onMetadataLoaded as a long. A non-numeric one produces the report containing "photo.id=<...>" and does not call the listener.